The text view that fills in the app name treats its text as a format string. When the text is not a valid format string, for example a stray percent sign, the view crashes. It should show the text unchanged and keep working.

Right now AutoFillAppNameTextView takes its text, reads Strings.app_name, and runs String.format(text.toString(), appName) with no guard. Layout or translated text that contains a lone "%" or a bad conversion makes String.format throw an IllegalFormatException subtype. That exception escapes and takes the screen down. I want to catch IllegalFormatException around the format call and fall back to the original text. I catch that type rather than a broad Exception so other failures still show up. Catching it also covers the unknown-conversion and missing-argument cases. Text with no specifiers at all already formats to itself, so nothing changes there.

The highlight step that follows keeps running on the fallback. It uses str.indexOf(appName) and colours the first occurrence only when highlightColor isn't -9527. The fallback text probably won't contain the app name, so I need to check how that code handles a missing match before relying on it. One detail: falling back to text rather than text.toString() keeps any existing spans. Tests should cover valid "%s" text, text with a lone "%" shown unchanged without crashing, and highlighting still applied in the valid case.